The two-column dated list adapter and the screens that use it still use Java-style accessor calls for the model list and for the select, edit, share and delete callbacks. The shared adapter base and the day view now expose these as plain Kotlin properties, so the adapter should use them that way. It must keep compiling, and each callback must still deliver the correctly typed item.

Right now the adapter stores its list through setModels, reads it back with getModels() in getItemCount and onBindViewHolder, and wires each row's DatedTwoColumnsDayView through setOnSelect, setOnEdit, setOnShare and setOnDelete. The base CustomRecyclerViewAdapter now exposes models as a mutable property, and the day view probably exposes onSelect, onEdit, onShare and onDelete as function-typed properties. So the adapter should assign and read these directly. The day view's callbacks most likely receive the general item type rather than the adapter's T. When I assign a lambda, I therefore have to cast the argument to T before passing it to onItemSelected, onEditItem, onShareItem or onDeleteItem. Because that cast is unchecked, I put @Suppress("UNCHECKED_CAST") on the ViewHolder.

Making the day view generic would avoid the cast, but it touches more code than this needs. The cast should hold as long as the day view only hands back items this adapter gave it, which I still need to check. The holder's init comment stays true: the lambdas read the adapter's handlers each time they fire, so handlers set after holders exist still work. Callers such as the fragments have to switch to assigning onItemSelected and the other handlers. Tests should check three things: a handler assigned after binding is still called with the right item, getItemCount matches models, and binding uses models[position].